The single-image album callback has an unclear name, RouterUtilsToFunctionLambda6. It says nothing about what the callback does, which is to close the album and open the first selected photo in a compress or resize mode chosen by the menu entry. Readers of the menu dispatch and the comments cannot tell it apart from the multi-image callback. Give it a descriptive name, with no change in behaviour.

In MenuClickAction, the branch for R.id.base, gravity_fit_center, gravity_top, outline and drn picks an album callback by id. For gravity_top and drn it builds RouterUtilsToFunctionLambda6 and calls selectPhotosForList with a count of 1. The other ids use OpenImageCompressResizeCallback with the default overload. The comment above explains this split, but it has to cite the opaque class name, so the distinction stays hard to follow. RouterUtils has the same pairing: home_tpys_sigle and home_tpccxg_sigle pass maxCount = 1 with that class, while the non-single ids use OpenImageCompressResizeCallback. The class's own doc says it exits the album and opens the first selected image.

I'm renaming it to OpenSingleImageCompressResizeCallback. That matches the naming of its multi-image sibling and of the other Open…Callback classes. The class body and its Lambda/Function2 signature stay the same. I'm choosing a rename rather than merging it into OpenImageCompressResizeCallback with a flag, because the two probably handle the photo list differently, and a rename carries no risk of changing behaviour. Every reference must change together: the class declaration, both branches here, the RouterUtils call site, and the comment text. Any other references still need a search. Nothing behavioural needs a new test. A build confirms that no stale reference remains, and tapping the single-image entries should still open one photo.